In the lock volume screen, the volume-setting method takes its value in a parameter named `id`. The value is really a volume level (0, 30, 60 or 90), not an identifier. The name misleads anyone reading or calling it. I want the parameter named for what it holds, matching the renames being made in the other lock settings screens. Behaviour must not change.

`editFunction` in LockVolumeActivity takes an int called `id`. It sends that int as a decimal string through `CommandBuilder.buildSet("lock_volume_value", ...)`. On `ResultStatus.SUCCESS` it compares the same int against 0, 30, 60 and 90 to pick which tv_volume_* view gets the select drawable. The comment above the call already calls it "the level", so `id` reads like a view or resource id when it is really a volume level. That is worth avoiding in an Android activity where `R.id` is right next to it. The same kind of misleading names are being cleaned up alongside this: `i`, `id`, `isChecked`, `isOpen`, `req` and `_command` in the switch, settings, notify and message screens.

I'm renaming the parameter to `level` and updating every use: the `String.valueOf` argument and the four comparisons. I'm leaving the comparison order and the values themselves alone, so a level outside those four still marks nothing. Callers pass the value by position, so they need no change. The change is purely a rename, so there is no new behaviour to test. Existing checks that a set of 60 sends "60" and selects the middle view should still pass.